Content cards are not matched to their topics correctly: the feature-extra check compares against the wrong field of the topic. Separately, the dispatching callback should be directly accepted by Java consumers that expect a standard one-argument Kotlin function, without any unclear intermediate type.

Case 28 in `DispatchingCallback` casts the result to `CaptionedImageCard` and returns whether its extra under `ContentCardKey.FEATURE.key` equals `(target as ContentCardTopic).value`. The comment says the extra should equal the topic's value. The identifier the card actually carries is probably the topic's `topic` property, so `value` is the wrong field and the match can fail. I will compare against `topic` and leave the rest of the `when`, including the `else` branch that builds `BrazeContentCardData`, as it is.

The class is declared as `(Any?) -> Any?`. I will declare it as an explicit `Function1<Any?, Any?>` so its supertype matches the Java `FunctionConsumer`, which now takes `kotlin.jvm.functions.Function1` instead of `e00.k_2`. Other callers that still pass or expect that old type need a look. A test should check that a card whose FEATURE extra equals the topic's `topic` returns true, that a mismatching card returns false, and that a `DispatchingCallback` can be passed to `FunctionConsumer`.